The toast helper on ToastUtil2 is being standardised on a single method name, `show`, so every screen should call `ToastUtil2.show(...)` in place of `showToast(...)`. Callers in this activity and the other screens need moving over without changing what any toast says.

This activity shows toasts in three places in its request callback. The success path shows `resultEntity.msg!!` when `status != 0`. The catch shows `e.message ?: ""`. `onError` calls `super.onError` first and then shows `apiErrorModel?.message ?: ""`. All three go through `ToastUtil2.showToast`. The goal is the shorter `show` name, used the same way everywhere. So I am renaming the call, not reworking the logic. The odd cases stay as they are. A null `msg` still throws at `!!` and lands in the catch. A missing message still produces an empty toast.

I could keep `showToast` as a forwarding alias. I'd rather move every caller, so two names for one thing don't linger. That means the same swap in OtherLikeFragment, MyRecordFragment, OtherRecordFragment, MineFragment, GuardStrategyActivity and probably other screens. I still need to confirm `show` exists on ToastUtil2 and takes a String. A full build is the main check that no `showToast` caller was missed. A test should confirm the same message text, including an empty string, still reaches the toast.